When Android re-creates BeautifulFragment after a configuration change or process death, the app crashes or loses state. The fragment has only a constructor that takes an int. It should survive re-creation by the system and keep showing the same beauty type it was opened with.

Right now BeautifulFragment has just one constructor, BeautifulFragment(int i), which sets beautyType. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with one in place, beautyType would default to zero, because nothing persists it. The same pattern appears in CollageFragment, FilterFragment and AdjustFragment, so I'm fixing all of them the same way.

I'll add an empty public constructor. The int constructor will also store the value in an arguments Bundle under "beautyType", and onCreateView will read it back from getArguments(). The framework keeps arguments across re-creation. I'm keeping the existing constructor instead of switching to a newInstance factory so callers don't need to change. Reading in onCreateView assumes arguments are always set. A fragment built through the empty constructor directly would hit a null getArguments(), so the call sites probably deserve a look. A test should rotate or recreate the host and confirm the same beauty type still shows.